When playback is stopped on a track and the playlist manager sends the playlist back in a different order, the screen should keep that same track current. Today the tests for "go to current track" only check the toast before anything plays and the list selection while row 2 plays. Nothing checks that the current track survives a reordered reload from the manager. If that breaks, a stopped user would find a different song marked current after a refresh. The test should cover this case for every screen type it already exercises.

The existing `goesToTheCurrentTrack` test builds a screen through `ScreenJobs`. It checks that a toast shows before playback and that, with row 2 playing, the list selects row 2 with no new toast. After that it stops. What is missing is the step that follows: stopping, then having the playlist manager report a refreshed playlist whose items come in another order. Code that keeps the current item by index rather than by identity would then point at the wrong track. I want the test to pin down that the current item is still "Remote Track", which is probably the row-2 item.

To do that from the test I stop through the menu's `R.id.stop` and assert the `Stopped` state. I take the audio's current `Playlist` and build a new one with the same id, name, folder, subfolder, url, format and owner but with its items reversed. Then I need the manager to hand that one back. The manager class is per screen type, named after the activity with a `_PlaylistManager` suffix, and I don't want to tie the test to one field name. So I use reflection to set every static field of type `Playlist` on it, which needs `Field` and `Modifier` imports. I still need to check that this really is where the manager keeps the list the screen reads on expansion. Next I send the `PLAYLIST_EXPANDED` broadcast with the default category and the playlist id as extra, run `idle(0)`, and check the current item's title.

Reversing is the simplest reorder that moves an item off its index. With row 2 in a playlist of more than five items, reversing shifts its index, so an index-based bug would show. If the playlist has exactly five items, row 2 would stay at index 2 and the check would prove nothing, so I need to confirm the playlist's size. I also update the doc comment to describe the new step.